The text input dialog accepts any length of text, even when the caller asks for a maximum length. The field should stop the user from typing or pasting more characters than that limit. This keeps the text within what the game expects to store or display.

Today the dialog inflates the text layout, finds the EditText and seeds it with the current text, but nothing limits how much the user can enter. A maxLength value is already in scope where the view is built, yet it never reaches the field. So the limit the caller intends is never applied while the user is typing. The simplest fix is to attach Android's LengthFilter to inputField so the limit holds at input time, for both typing and pasting. I prefer this to trimming or rejecting the text in the OK handler, because it gives the user immediate feedback and needs no extra message. One edge case still needs a look: the filter is set after setText, so filters probably won't trim a preset text that is already too long. I should also check how maxLength is defaulted for callers that don't really want a limit, since zero or a negative value would block all input. A test should confirm that typed and pasted input stops exactly at maxLength.